The Gson wiring for the buylist product search response is tangled. ProductSearchResponse and its nested ProductPage, ProductEnvelope and ProductGroup hand out adapters whose names are also claimed by unrelated models such as ForgotProductsResponses and the promotion ProductPage. Each type should get its own dedicated adapter, so buylist search JSON parses into the right types and the project builds cleanly.

Right now each typeAdapter factory in ProductSearchResponse returns an adapter from a "Value" class named after the type: ProductSearchResponseValue, ProductPageValue, ProductEnvelopeValue and ProductGroupValue. The same names are being taken elsewhere. ForgotProductsResponses is moving to ProductPageValue.ProductPageAdapter and ProductPageResponseValue. The promotion ProductPage is moving off ProductPageValue entirely. So an adapter typed for one ProductPage probably cannot also serve this nested ProductPage. Renaming within the "Value" scheme would keep colliding, so I am giving the buylist types their own families instead. ProductSearchResponse maps to BuylistItemsImpl, ProductPage to ItemsPageImpl, ProductEnvelope to BuylistProductsResponseImpl, and ProductGroup to BuylistProductsImpl. Each has its own adapter.

The value bases follow the usual shape. AbstractBuylistItems holds "items" and AbstractBuylistProductsResponse holds "data", each with null-tolerant equals, hashCode and toString, because the adapters pass absent keys through as null. ItemsPageImpl now extends BuylistGroupItemsPageImpl, and I still need to check that this base exists with the matching constructor. I also need to check that BuylistProductsImpl maps getBuylistGroup correctly. Tests should round-trip a full nested response, confirm a missing "items" or "data" key yields null without throwing, and confirm that equal payloads compare equal and hash the same.